The transport layer's PauseableTransport depends on the GUI package because it implements the sign-in callback interface from the activities code. That couples the model to the UI. Transports should no longer take part in GUI sign-in callbacks, so that the model layer stands free of activity types.

Right now PauseableTransport extends AllowedNetworks and implements SigningInCallback, imported from the gui.activities package, alongside Pauseable, BatteryState.Listener, ConnectivityState.Listener and TelephonyState.Listener. A class in the transport package that pulls in an activities interface is a layering problem. The model should react to battery, connectivity and telephony state, not to GUI sign-in events. The cleanest fix is to drop SigningInCallback from the implements clause and its import, and keep the other interfaces and the stateLock field as they are.

Other files need a look too. Any method in PauseableTransport or its subclasses that overrides SigningInCallback methods probably carries an @Override that will no longer compile, and code that registers a transport as a sign-in callback must be changed or removed. If some sign-in reaction is still needed, it should reach the transport another way. A test should check that transports still pause and resume on state changes, and that sign-in flows no longer route through transports.